The ShareInviteDialog view binding, like the other dialog bindings, looks up its views through a helper class in com.od.view instead of Butter Knife's own internal lookup helpers. This pulls in a dependency outside Butter Knife. The binding should resolve its required views with Butter Knife's standard helpers, so it matches the library it implements and behaves the same way as the sibling dialog bindings.

Today ShareInviteDialog_ViewBinding imports com.od.view.ViewFinder and calls its findRequiredViewAsType for ivCode (an ImageView) and clContainer (a LinearLayoutCompat). It calls its findRequiredView for the save and close views, which get DebouncingOnClickListener instances that forward to target.onClick. Everything else already comes from Butter Knife: Unbinder, DebouncingOnClickListener. ViewFinder is the odd one out. butterknife.internal.Utils offers the same calls with the same argument shapes (source, id, description string, class), so the fix is a straight swap of the import and the call sites. I'm not adding a wrapper or keeping ViewFinder around, because the sibling bindings (ShareDialog, ShareFilmListDialog, SignDialog, SendBarrageDialog) are moving to Utils the same way. SendBarrageDialog also uses castView.

The ids still come from com.example.myeasemik.app.R here, and that stays as it is. The description strings stay as they are too, so the error text for a missing view should be unchanged, though Utils' exact message format still deserves a look. The saveView and closeView fields stay so unbind can detach listeners. Once every binding is switched, I'll check whether anything else still imports ViewFinder before dropping that dependency. A test should inflate the dialog's layout and check that the fields get bound. It should check that save and close clicks reach onClick. It should also check that a missing required id throws with the field or method description in the message.